The public static field on the Join listener that holds the most recently generated text captcha is called `r`, and nobody can tell what it holds. I want it renamed to say that it is the captcha answer. Tests that read it should keep working under the new name.

Right now Join builds a random string from `chars` with a StringBuilder and stores it in the public static `r`. It then puts that value into the `answers` map, keyed by the player's UUID, and passes it to `config.getString("Messages.TextCaptcha", r)`, where it fills the %text% placeholder. The per-player map is what Chat checks against. The static field is probably only there so tests can read the latest answer, as CaptchaTest does with `Join.r`. The one-letter name hides all of this.

I'll rename the field to `answer` and update every place it is read or written: the assignment, the map put, the message call, and the reference in CaptchaTest. I'm not changing the type, the initial empty string, or whether it is static, so behaviour stays exactly the same. Other references to `Join.r` in the project still need checking so nothing breaks. The existing test should keep checking that the answer is 5 characters long and appears in the player's message.